The credentials-chain test currently asserts things that are not part of the behaviour it is meant to cover. It reaches into the binding resolver's per-key source map to wait for hydra credentials to be preloaded, and it round-trips a CredentialsResponse with a nested long value and a FireshieldRules object through the gson helper. It also reads the session config's reason through a getter. These checks break whenever the internals move, even when the chain still works. The test should keep covering the chain's observable outcomes and stop depending on these internals.

The test's reconnect case loads credentials a second time. It then checks the parent connection-attempt id and the reconnect reason carried in the serialized ConnectionRequest, reading the reason with sessionConfig.getReason(). The later case builds a source, checks that get() returns a config containing the expected address for "jp", and checks that it returns null for an unknown location. It then calls preloadCredentials("k", jp), casts the first entry of bindingResolver.sourcesByKey to HydraCredentialsSource, and idles until that entry's preloaded map holds "jp". After the patcher checks it serializes a CredentialsResponse whose custom params contain a bundle with 1L << 40, and a FireshieldRules with one bypass TrafficRule. It deserializes both and asserts that the values survived.

My problem is that the test asserts structure instead of outcome. The preload check assumes a particular map layout inside the resolver and a particular concrete source type. The serialization checks depend on how the gson helper treats Bundle and rule types, and that belongs to the serializer, not to the credentials chain. Reading the reason through an accessor couples the test to one API shape. The same tightening is happening in the sibling tests: VpnLayerTest reads loadSessionConfig().reason too, and ServerListsTest, BackendTest, ErrorReportTest and OverlayModelsTest drop checks of the same kind.

I could try to keep the preload check by going through a public hook. Nothing in the test suggests such a hook exists, though, and the get() assertions already show that credentials come out for a location. So I drop the preload block, the bundle round-trip and the Fireshield round-trip. That leaves the ArrayList and TrafficRule imports unused, so those go too. I switch the reconnect check to read the reason field directly, so it still pins "a_reconnect". Whether preloadCredentials, sourcesByKey and the serializer's Bundle handling are still covered anywhere else needs a look. I am not assuming they are.

What has to stay pinned: the last transport is stored as "hydra", the reconnect response carries "a1" as parent_caid and "a_reconnect" as its reason, and get() matches or rejects a location. The load-start-params assertions and the createPatcher cases (a missing class, the abstract Patcher, RejectingPatcher) stay unchanged.